The messenger's dialog list screen ignores the callbacks its host passes in. MessengerScreen's dialog-list constructor accepts openUser, openVideoChat and openVip, but they are dropped, so tapping a dialog's avatar, the header coins or the search does nothing useful. The list should use the same dialog list route as the rest of the app and send these actions to the host's handlers, so users reach a profile, the VIP offer or the video chat from the list.

At the moment MessengerScreen stores only kind, rootPadding and navController. Both public constructors take openUser, openVideoChat and (for the list) openVip, then forward nothing but kind, padding and the controller to the private constructor. The content lambda calls MessengerDialogListRoute with the controller, padding and back-stack entry, so the route cannot reach any host action. Meanwhile MessengerDialogListRoute is being rebuilt around DialogListRoute, which needs those callbacks for the dialog avatar, header coins and search. The plain fix is to add openUser, openVideoChat and openVip as private constructor properties, have both public constructors pass them, and hand them to MessengerDialogListRoute. I also update the file's header comment to say the list is DialogListRoute with the list's callbacks.

The dialog constructor is trickier. As far as the lines here show, it has openUser, openDialog and openVideoChat, but I see no openVip parameter. Yet I still have to give the private constructor an openVip. I need to check its full parameter list before I settle on what to pass there. The dialog branch calls only MessengerDialogRoute, which ignores these fields anyway. onShown is still unused and I leave it alone. Tests should show that tapping a dialog avatar calls openUser with that dialog's user, that tapping the coins calls openVip, that search calls openVideoChat, and that the dialog screen acts as it did before.